The static field on DialPadRightFragment that the dial pad uses to remember which handset row was clicked is called dialState. It holds a list position, not a dial state, so the name misleads anyone reading the handler that hides progress bars, or the click listener that shows them. Readers may think it carries status codes like the 10 to 13 the handler switches on. Please give it a name that says it is the clicked row's position, and keep the comments in step with the new name. Behaviour must stay exactly the same.

Today the item click listener writes the clicked `position` into `DialPadRightFragment.dialState` and makes `HandsetAdapter2.progressBars.get(dialState)` visible. Later the handler hides that progress bar. It does this for codes 10 to 13, which are posted by the poll thread, and it shows a toast for 11 to 13. The field only ever holds a row index into `progressBars`. Naming it "State" is confusing, because the handler's own `switch` is over result codes. A reader can easily take `dialState` to be one of those codes, or the dial progress, and misread the null check as a state check.

I'll rename the field to `dialPosition`. It's a public static int that starts at 0. Its uses I know of are the declaration in the fragment, the assignment and visibility call in the item click listener, and the four cases in the handler. Because it's public static, I still need to search the project for any other references before I rename it. I'm not adding an accessor or moving it into an instance field, even though static state shared between the listener and the handler invites that. Either would change how the value is reached and turn a rename into a redesign. I also keep the repeated `progressBars.get(...)` calls in each case as they are, rather than folding them into a helper, so the handler body only changes by name.

The comments need updating too. The class Javadoc says the handler hides the progress bar "at dialState". The case 10 comment says the value is the clicked row position and that its slot is empty while the row is scrolled out of view. Both should say `dialPosition`. The behaviour they describe doesn't change: the null check still guards against a recycled row, and an out-of-range index would still throw from `get`. The string literals in the toasts and logs stay untouched.

Similar renames elsewhere, such as `phoneMatches` to `nameMatches` and the locals in ContactHandler case 5, follow the same idea but are independent. There's no new behaviour to test. A test would only need to confirm that clicking a row sets `dialPosition` to that row and shows its progress bar, and that a handler message with code 10 to 13 hides it, exactly as before.